The word list adapter marks its nullability with an annotation called `p0_2`, imported from a `g` package. That name says nothing to a reader, and lint and IDE nullness checks probably don't recognise it. The adapter should use the standard AndroidX `@NonNull` in the same places, as the other RecyclerView adapters in the app are moving to. Runtime behaviour stays the same.

WordListAdapter imports `g.p0_2` and puts `@p0_2` on the `WordViewHolder` constructor's `itemView`, on the return and `parent` parameter of `onCreateViewHolder`, and on the `holder` parameter of `onBindViewHolder`. In every spot it plays the part that `@NonNull` plays in RecyclerView's own adapter signatures. The problem is readability and tooling: nobody can tell what `p0_2` means, and nullness analysis probably ignores it. The sibling adapters (VipRecordAdapter, VipPrivilegeAdapter, GrowthExperienceAdapter, the favourites adapter) get the same swap to `androidx.annotation`.

I will swap the import for `androidx.annotation.NonNull` and rename each use, keeping the same positions. I won't add nullable or resource annotations, because this file has no other `g.*` annotations, unlike GrowthExperienceAdapter with its `@DrawableRes`/`@ColorRes`. The layout inflation and binding logic stay the same. I still need to check that no other file depends on `g.p0_2` before it can go. A compile-only check is enough here: the project must build, and the word list must render as before.